Every presenter that signs an API request fetches the stored user secret from PreferenceUtil and passes it into ApiUtil.buildSign. That repeats the same lookup in many places and ties each presenter to preference storage. Signing with the user secret should be done in one place.

Right now CollectListPresenter builds its sign by calling ApiUtil.buildSign with "GET", the shared now, the result of PreferenceUtil.getInstance().getUserSec(), and the URL with the API host stripped. The same pattern shows up in HotNewPresenter, SearchPresenter, HomeListPresenter, DetailPresenter, MessageListPresenter and others. Some inline the lookup and some store it in a local userSec or sec first. The secret is always the stored user secret, so every caller repeating the lookup is pure duplication. I'll add a helper in ApiUtil, buildUserSign(method, date, uri), that reads the secret itself and delegates to buildSign. I'll keep buildSign as it is in case any caller signs with some other secret, which still needs a look.

In this file the PreferenceUtil import becomes unused once the call changes, so it goes. In presenters that still read the token or the "ip" preference, the import has to stay. Nothing else changes: the method, the shared now that the date header also uses, and the host-stripped URL. A test should check that buildUserSign gives exactly the same output as buildSign called with getUserSec() for the same inputs.